Saving cached data to disk is fragile. Today the stored file is deleted before the new copy is written, so a serialization failure or an interrupted write leaves either no file or a truncated one, and the previous good data is lost. Serialization also runs later on the background thread, so it captures whatever state the object has by then, not its state when the save was requested. Loading a damaged file can leave a file handle open, and one loader hides its errors completely. A failed save should leave the last good file untouched.

Right now `saveObjectToFile` queues a runnable on `saver`. That runnable resolves `FileUtil.getNewSerialPath()` and deletes any existing file. Only then does it check for null. After that it wraps a `FileOutputStream` in an `ObjectOutputStream` and calls `writeObject`. So if `writeObject` throws `NotSerializableException` partway, or the process dies mid-write, the old copy is already gone and a partial stream sits in its place. On the next load that file fails to deserialize. Because serialization happens on the worker, a caller like `writeLoginData`, which sets `SerialUtil.loginData` and then saves, gets whatever the object looks like when the queue reaches it. Any mutation made after the call leaks into the saved copy.

My plan is to serialize eagerly on the calling thread into a byte array, in a small helper around `ByteArrayOutputStream`. That captures a snapshot at the moment of the call. If it fails, I print the trace and return before anything is queued, so the stored file stays as it was. The worker then only writes the ready bytes to a sibling file named with `.tmp` and renames it over the target. `File.renameTo` may fail when the destination exists on some platforms, so on failure I delete the target and rename again. That fallback has a small window where the file is missing. Loads then fall back to the old-path file, which matches what writing null already does, and is still better than a truncated stream. A `.tmp` file left behind by a crash is simply overwritten on the next save. The null case keeps its behaviour: delete the stored copy and return. I move the deletion inside that branch so non-null saves never delete first. I close and null the stream before renaming so the rename isn't blocked by an open handle and the existing finally block doesn't close it twice. The comment in `writeLoginData` also needs updating, since failures are now reported where the save is queued rather than on the worker.

On the read side, `new ObjectInputStream(new FileInputStream(file))` can throw from the constructor on a bad header. In that case `inputStream` is still null and the `FileInputStream` is never closed. I hold the file stream separately and close it if the constructor throws, then rethrow so the existing catch handles it. The loader that builds `masterInfoMap` has an empty catch, so I add `printStackTrace` there to make load failures visible.

Tests should pin down several things. Saving a non-serializable object leaves an existing file byte-identical. Mutating an object right after saving doesn't change what is written. Saving null removes the file. A truncated file loads as null without leaking a handle. Repeated saves over an existing file succeed.